The tsunami category's ETtoday source points at a feed that does not exist, because ETtoday has no tsunami feed. Tapping it shows nothing useful. Until ETtoday offers one, that source should show the same udn tsunami feed that the mixed view already uses.

In ProjObj_Rss, URL_TSU_E holds an ETtoday link. Every other ETtoday constant follows that same pattern, but ETtoday publishes no tsunami feed. URL_TSU_MIX and URL_TSU_U already point at the udn tsunami feed. The simplest honest fix is to set URL_TSU_E to that same udn address so the E source has real content. Dropping the constant or hiding the button would mean larger layout and switch changes. The constant is a single value, so nothing else in this file has to move.

The ActivityRss switch still hard-codes the old ETtoday link for the tsunami case, so it has to change to the udn link as well. A comment there should explain that All and E intentionally share the feed. The raw fallback R.raw.tsu_e stays. A test should check that URL_TSU_E equals URL_TSU_MIX and that choosing E in the tsunami category loads that link.